The composable helpers in this file refer to the Compose runtime through opaque names: the composer is typed as `q_2`, the local map as `P.k0_2`, and calls appear as `n()`, `W()`, `O`, `f0()`, `P.d_2.V` and `X.b_2.c`. Nobody can tell what the top-bar lambda or the column helper does without cross-referencing. The file should use readable runtime types and member names, as the other screen files are now being moved to. Behaviour must stay exactly the same, including the composable keys and argument values passed to `TopAppBar` and `Text`.

Today `ScreenBars.invoke` casts its first argument to `q_2`. When `kind == 1` it renders the title with `TextKt.Text`. Otherwise it wraps a String title in a remembered lambda under key -1655030261 and the back action in one under -1655030262, then calls `AppBarKt.TopAppBar` with flags 390 and 250. The static `column` helper builds a full-width Column node by hand. It gets a measure policy and the current local map, materializes the `fillMaxWidth` modifier, and starts a reusable node. It creates the node when the composer is inserting and reuses it otherwise. It then applies the measure policy, the resolved locals and the modifier through `P.d_2.V`. The only problem is legibility: every runtime touchpoint uses a name that says nothing.

I'll keep the calls as they are and swap in the meaningful names. `q_2` becomes `Composer`, `k0_2` becomes `CompositionLocalMap`, and `n()` becomes `getCurrentCompositionLocalMap()`. `W()` becomes `startReusableNode()`, the `O` field becomes `inserting`, `m(...)` becomes `createNode(...)` and `f0()` becomes `useNode()`. The setter helper becomes `ComposeRuntime.set`, and `X.b_2.c` becomes `ComposableLambdas.rememberComposableLambda`. I could replace the hand-built node sequence in `column` with a higher-level Column call. I'm not doing that, because the doc comment says callers end the group themselves with `composer.q(true)`, and that contract has to survive. So the start/create-or-use/set order stays, the lambda keys stay, and the numeric flags stay. The `q(true)` reference in the comment still uses the old end-node name, and I'll leave it for now.

The renames are probably shared across files. The other screens (`VersionInfoContent`, `MainScreenContent`, the usage screen) are switching to the same `Composer`, `MutableState`, `State` and `ComposableLambdas` names. So the `runtime` package classes and the `androidx.compose.runtime.CompositionLocalMap` type have to exist with matching members before this compiles. Anything still importing `P.q_2` alongside this file will need a look, since `column` now takes a `Composer`. Every caller passing a composer must hand over the new type, and `ActionContent` with id 17 must still accept `onBack` unchanged.

For testing, a Compose UI test should render both kinds. With `kind == 1` the title text should appear. Otherwise a top app bar should show the title and a working back action that invokes `onBack`. A column built with `column` and closed by the caller should lay its children out vertically at full width on first composition and again on recomposition. That covers both the `createNode` and `useNode` paths.